After a translation result is saved from the translate result screen, the history list elsewhere in the app does not reflect the new entry until it is reloaded some other way. Saving should make the history view refresh so users see their saved item right away.

Right now TranslateResultActivity saves a HistoryEntity through ObjectBox inside a coroutine, then switches back to show a "保存完成" snackbar anchored on translate_result_edit_view. Nothing tells the history screen that its data changed, so it keeps showing a stale list. I could have the history screen re-query whenever it resumes, or observe the box directly, but the project already pulls in greenrobot EventBus, and a plain event posted after a successful save keeps the two screens decoupled and refreshes only when something actually changed.

I post a HistoryChangeEvent right after the snackbar, on the same main-thread path, so it fires only when the save completed and not on failure. The event class itself and a subscriber in the history UI that registers and unregisters with its lifecycle and reloads its list still have to be written elsewhere. A test should check that exactly one event is posted per successful save and that the history list then contains the new entry.